The pre-submit response handling on the SelsaZo signature flow still reports progress, errors and the submit outcome through the old view-state stream and the old details type. The signature screen and the shared view model now work only with the common UI-model stream. As a result, after a pre-submit call the screen does not reliably see the loader turn off, the error toast, the "start sync service" signal, or the success state. Pre-submit results should drive the screen exactly as before, using the stream and details model the rest of the flow uses now.

Today the pre-submit listener holds the view model and a submit model of the older details type. On success it stores the result in `preSubmitResult`, logs it, and pushes three states onto `viewModel.viewState`: loading off, submit finished, then submit success. `onProgress` pushes a loading state with `R.string.loader`. `onFailure` pushes an error message and then casts the throwable to `SyncException`. When the cast works it pushes a submit-failed state carrying `submitModel.requestId`. When it throws `ClassCastException` it pushes submit finished. In every failure case it ends by turning loading off.

The view model already exposes `commonViewStateMutableLiveData` typed to `SelsaZoUIModel`. Its `selsaZoDetails` field is moving to `SelsaZoDetailsUIModel`. `SignatureViewStateObserver` now observes `SelsaZoUIModel` and no longer observes the old view-state type. The sibling pre-activate listener and the signature button handler are moving the same way. Anything this listener posts to the old stream therefore reaches nobody, and its constructor would no longer accept the details the view model holds. That is the root cause, so the fix is to move this listener onto the common stream rather than keep a bridge between the two state types.

I map each old state to its UI-model counterpart. Loading becomes `ProgressState` with the same arguments. The error message becomes `ToastUiModel`. "Submit finished", which is what starts the sync service, becomes `StartServiceUiModel.INSTANCE`. Success becomes `SubmitSuccessState.INSTANCE`. The `SyncException` case becomes `FetchDeviceIdUiModel`, built from `submitModel.deviceId`. The submit model type changes to `SelsaZoDetailsUIModel` to match the view model's field. The calls switch to `setValue` on the common live data, the same as the pre-activate listener and the button handler. I keep the emission order and the cast-and-catch structure as they are, so which path runs for a given throwable does not change.

There are edge cases. `setValue` has to run on the main thread, so I still need to confirm that the interactor calls these listeners there. Each handler emits several values in a row. Since `setValue` delivers each value to active observers as soon as it is set, the order matters and must stay the same. When `deviceId` is null, a null is posted onto the stream, and I still need to check that `SignatureViewStateObserver` handles a null value. The other listeners that still build the pre-submit listener also need a look, so that they pass the new details type.

A test should check each path. On success, `preSubmitResult` is stored and the values arrive in order: progress off, start service, submit success. `onProgress` should post a progress state with the loader string. On a `SyncException` failure the order is toast, device-id state with the model's `deviceId`, progress off. Any other throwable should give toast, start service, progress off.